Two test classes, TemplateSelectionRulesTest and CollageJobTest, each carry their own private copy of the code that renders a view into a bitmap for pixel checks. The duplication should go: there should be one shared way for tests to capture what a view shows on screen.

Both TemplateSelectionRulesTest and CollageJobTest have a private static helper that does the same thing. It creates an ARGB_8888 bitmap of the view's width and height, then calls view.draw on a Canvas wrapping it. If either copy drifts, for example in config or sizing, the two tests would compare pixels differently. The Pictures class already gives the tests a shared place for picture-related helpers: it writes the solid-coloured JPEGs the fake MediaStore serves. A public static draw(View) fits naturally there. I prefer that to creating a new utility class for one method.

The shared helper keeps the body as it is. The call sites in both tests switch to Pictures.draw. TemplateSelectionRulesTest needs an import of com.syrero.android.Pictures. CollageJobTest probably shares the package, so it needs no import. The two private draw methods and the now-unused Canvas imports go away. Pictures gains imports for Canvas and View, and its class comment should mention the new purpose. One edge case is a view that has not been laid out yet. Its width or height would be zero, and Bitmap.createBitmap rejects zero dimensions. This behaviour is unchanged. No new test is needed: the existing colour assertions already exercise the helper.